The containers screen builds its own ContainersViewModel by hand instead of going through the app component's shared ViewModelFactory. So the same wiring (repository, user assets, preferences, dispatchers) lives in two places. The shared factory is also out of step with the component. It casts its holder to factory types that no longer match what the component hands out. It gives the player store an account context where a content repository is expected. It gets dispatchers through a component method. I want the shared factory to build both the containers and the content view models correctly, and the screen to rely on it, so there is one construction path.

Today ViewModelFactory switches on kind. Kind 0 casts holder to ContainersFactory, reads its providerFactory and component, builds a ContainerRepository from the account context, the user asset repository and the preferences source, and returns a ContainersViewModel with component.createCoroutineDispatchers(). Any other kind casts holder to ContentFactory and builds a PlayerStoreFactory from createAccountContext(). It makes two PlaybackSettings, each with its own account context, and returns a ContentViewModel. Meanwhile containersViewModelFactory in the screen file has its own anonymous ViewModelProvider.Factory that repeats the kind 0 wiring. Its doc comment says the shared factory waits for the content view model it also builds, which is probably why the copy was made.

The holders the component hands out are the assisted factories, FirstAssistedFactory for containers and SecondAssistedFactory for content. So the casts have to name those, or every create call throws ClassCastException. PlayerStoreFactory should be built from the content repository, taken from contentRepositoryProvider and cast to ContentRepositoryImpl, not from an account context. For dispatchers I'll construct CoroutineDispatchers directly from contextModule.application, as the screen's copy already does, instead of calling createCoroutineDispatchers(). That keeps both branches consistent with the code that worked and probably avoids whatever made the screen bypass the factory. I'd rather fix the shared factory than keep the hand-written copy and add a second copy for content, because duplicated wiring drifts.

Once the factory is right, containersViewModelFactory becomes a one-liner. It constructs ViewModelFactory with kind 0, the holder from ProviderFactory(component, 0, 0).get(), and the containers list. Its now-unused imports for ViewModel, CoroutineDispatchers, ContainerRepository and UserAssetRepository go away, and ProviderFactory is imported. I still need to confirm that ProviderFactory's id 0 really yields the containers' assisted factory, since a wrong id would only fail at the cast. The rest stays as it is: the kind-to-type contract, the ClassCastException on mismatch, and each PlaybackSettings getting its own createAccountContext() result. I'll update the comment in create to describe the assisted factories.

A test should check that containersViewModelFactory(component, containers) returns a ContainersViewModel holding exactly the given list. It should also check that a non-zero kind with the content holder and a Page yields a ContentViewModel whose player store wraps the component's content repository. And it should check that passing the wrong holder type for a kind still throws ClassCastException instead of silently building the wrong model.